The provider factories, BackendModulePlaybackFactory among them, implement an unclear interface named ig.a_2 and null-check through if_.b_2.c. Nothing in them shows that these are the standard injection Provider and Dagger's Preconditions. They should be declared against javax.inject.Provider and dagger.internal.Preconditions, so readers and tooling can tell these are ordinary injection providers.

Right now BackendModulePlaybackFactory implements ig.a_2 of PlaybackPlayerController. Its AudioStore dependency is held as an ig.a_2 field, and the same type is taken by the constructor and by the static create method. proxyProvidePlaybackPlayer passes the result of module.providePlaybackPlayer through if_.b_2.c, which is probably a null check. I plan to name the types outright: javax.inject.Provider for the interface and for the storeProvider field and parameters, and dagger.internal.Preconditions for the check. I use fully qualified names in place of new imports, which matches how the sibling factories are being updated. The get body, the field layout and the constructor logic stay as they are.

The sibling factories, such as BackendModuleAudioStoreFactory, have to move in step. BackendModuleAudioStoreFactory is the class that feeds storeProvider here, so a mismatch would not compile. I still need to confirm two things. First, that dagger.internal.Preconditions really exposes a method named c with the same semantics. Second, that the ig.a_2 contract's method matches Provider.get. A useful test builds the factory with a stub AudioStore provider and checks that get returns the module's controller. A second check confirms that a null from providePlaybackPlayer still fails the way it did before.